The home fragment's view binding class finds its child views through a helper from an internal ML Kit code-scanner package of Google Play services, with the unclear name `fa.a`. It also imports `ViewBinding` from a bare `viewbinding` package rather than the AndroidX one. The home screen's UI therefore depends on a private class that has nothing to do with UI and can change or vanish in any library update. I want this binding, and the other hand-written bindings that use the same helper, to rely only on the public AndroidX view binding library. The views they find must stay the same.

Right now `HomeFragmentBinding.bind` looks up each child of `rootView` in a fixed nested order: `headlinesSearchBar`, then `pager`, `postEnterConstraintLayout`, `postEnterIcon`, and finally `tabLayout` under the resource id `tab_layout`. Each lookup calls `fa.a(id, rootView)`, casts the result, and checks it for null before moving on. If all five are found, it casts the root to `ConstraintLayout` and builds the binding. The interface it implements comes from `viewbinding.ViewBinding`, which is not the AndroidX package that bindings are normally built against.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the public helper meant for exactly this child lookup. Its parameters run in the opposite order, `(rootView, id)`, so I have to swap the arguments at every call site and not just rename the call. I could switch to plain `rootView.findViewById` instead. I'd rather not, because `findChildViewById` is the helper that binding code is meant to use, and it keeps the existing calls a mechanical swap. I'll keep the nesting, the null checks and the `ConstraintLayout` root cast exactly as they are, so the only change is where the lookup comes from. I'll also point the `ViewBinding` import at `androidx.viewbinding`. The module probably already depends on the view binding artifact, but that still needs a look.

The same helper appears in `HomeForumFragment`, `ForumDetailSupplier` (including the lookups under `view1`) and `BindingFactory`, and probably in other places too. A project-wide search for the `mlkit_code_scanner.fa` import should find them all, so that no argument order gets left unswapped. A test should inflate `home_fragment` and check that `bind` returns a binding whose five fields are not null. It should also check that a layout missing one of these ids still takes the same failure path as before.